Pages built on BaseActivity must use getLayoutId, getViewModelId and initView. Many pages are written with the other common step names instead: initParam, initContentView, initVariableId, initStatusBar, initData and initViewObservable. Those pages should work on BaseActivity without being rewritten. Either set of names should be accepted, and initParam should run before the layout is set up. Separately, the activity's toast observers should show toasts through the shared Context toast helpers.

Right now BaseActivity.onCreate calls super, then onPreInit, then initActivity. The layout id and data-binding variable id come from getLayoutId and getViewModelId, and the page setup happens in initView. A page that supplies initContentView or initData has nothing in the base class that calls them. I don't want two code paths. So I will give the alternate names open defaults and route the existing hooks through them. getLayoutId returns initContentView(savedInstanceState), getViewModelId returns initVariableId(), and initView runs initStatusBar, initData and initViewObservable in that order. initParam goes right after super in onCreate, before onPreInit and before initActivity inflates anything. Pages that already override getLayoutId, getViewModelId or initView keep working, because their overrides replace the delegation. A page that overrides neither set gets a layout id of 0, and I still need to check what initActivity does with that.

The toast observers call showLongToast(this, it) and showToast(this, integer). Inside an activity the Context extensions can be called on the activity directly, so I'll switch to showLongToast(it) and showToast(integer). The shared helpers file now also gains context-first overloads, and I want these calls to resolve to the extensions, not to those. A test should check several things. A subclass that overrides only the alternate names should get its layout and variable id, and its hooks should fire in the order initParam, initStatusBar, initData, initViewObservable. initParam should run before inflation. A null toast string should show nothing.